TrafficPlanFragment, the traffic plan inquiry screen for municipality car toll bills, no longer builds against the current BaseInputFragment and the shared service helpers. The base fragment now exposes service, page title and product as overridable properties. The service type and lookup helper it imports have moved. InputModel's filter argument and the PishkhanSDK inquiry callback have new shapes. The screen must compile again and behave as before: the same service lookup, the fixed page title, the same plate filter selection, and the same product key. Other inquiry fragments are being brought onto the same API.

Right now TrafficPlanFragment overrides getService(), getPageTitle(), setPageTitle(value) and getProduct() as functions. It imports getServiceTitle from core.domain and ServiceTitle from the service package. The plate InputModel is built with a filter argument. The PishkhanSDK call passes an extra positional empty lambda and then a callback = { } that takes no parameters. BaseInputFragment now declares service, pageTitle and product as properties, so none of these overrides match anything. The imports also no longer point at live declarations. The sibling fragments, such as LicensesNegativePointFragment and the technical examination screens, are being moved onto the same API.

I am following the pattern the other fragments use. I import core.domain.getService under the alias getServiceTitle and ui.homeFragment.Service under the alias ServiceTitle, so the body of the service getter stays untouched. It still looks up "InquiryMunicipalityCarTollBill" with mainActivity. I could rename the call sites instead of aliasing, but keeping the aliases the same across every fragment makes the migration uniform and easy to review. service becomes an override val with a getter, so the lookup still runs on each access instead of once at construction. pageTitle becomes an override var. Its getter reads R.string.tv_traffic_plan_title and its setter stays empty, keeping the existing rule that the fixed title ignores updates. product becomes an override var String? initialised to "v1_InquiryMunicipalityCarTollBills". It is nullable because the base property appears to be declared that way.

For the inquiry call, I drop the stray positional lambda and give callback two ignored parameters, matching what the SDK now expects and what LicensesNegativePointFragment does. The argument name changes from filter to filters. I keep the nested conditional exactly as it is, so when both config outputs are null the plate field still gets a null filter, as the KDoc says.

Other fragments that subclass BaseInputFragment probably need the same treatment, and that still needs a check. A test should pin down several things. The service is resolved with the "InquiryMunicipalityCarTollBill" key. pageTitle returns the resource string and stays unchanged after an assignment. product equals the key passed to PishkhanSDK. The plate filter comes from the first config output when it exists and falls back to the second otherwise.